The listener that handles a loaded native ad copies its owning fragment into an extra local variable before using it. This adds noise and makes the handler harder to follow. It should refer to its owner directly, and the ad handling should behave exactly as it does today.

When an ad arrives, `m(k nativeAd)` first calls `a()` on any ad the fragment already holds. It then stores the new ad in `nativeAd`. If the fragment's lifecycle state is `RESUMED`, it creates an `AdBottomSheetFragment`, hands it the ad and shows it on the child fragment manager with the tag "showAdd". In any other state the ad is only stored. All of this goes through a local `homeFragment` that is just a copy of `owner`. It gives the reader a second name for the same object and adds nothing.

I will use `owner` directly everywhere and drop the alias. Behaviour stays the same as long as `owner` is not reassigned during the call. It is probably a final field set at construction, and I still need to check that. The ad callback probably runs on the main thread anyway. A test should confirm that the earlier ad's `a()` is still called, that the field gets replaced, and that the sheet appears only in `RESUMED`.